The dropped-enquiry list pages wrongly and has some crashes and leaks. The first MORE press skips a row. After a pull-to-refresh or a delete, MORE continues from the old offset, so rows are skipped or repeated. A failed MORE loses that page for good. Every load and delete starts a new request queue that is never stopped. Replies that arrive after the user leaves the screen can crash the app. The progress dialog is hidden instead of closed. The list should page contiguously from row 0 after any reload, and should stay stable when the user navigates away.

Right now each full load, refresh and delete calls Volley.newRequestQueue and assigns the result to queue. MORE presses reuse whichever queue was set last. Each new queue starts its own dispatcher threads, and nothing ever stops the old ones. They pile up for as long as the user keeps refreshing. I want one queue per fragment, made the first time it is needed and reused by every later request. I could stop the old queue before replacing it, but nothing needs a fresh queue, so creating it only when queue is null is simpler. The sibling list fragments get the same treatment, so they stay consistent.

The paging arithmetic has two faults. In the load-more handler, the int_last_item_no == 0 branch adds int_load_more_count and then one more. With the page size of 1000 set in onCreateView, the first page covers rows 0-999, but the first press asks for 1001, so row 1000 is never fetched. Dropping the extra 1 makes the first press ask for 1000, and later presses step by 1000. Both branches then advance by the same amount. The second fault is that onRefresh and the delete-success reload reset only int_starting_item_no. int_last_item_no keeps its old value, so the first MORE after a reload continues from wherever paging had reached before. That skips pages or shows them twice, because the list was refilled from row 0. Every path that loads from row 0 has to reset int_last_item_no too, and that includes the initial post in onCreateView.

When a load-more request fails, the offset has already been advanced, so the next MORE press silently skips the failed page. In onErrorResponse I step int_last_item_no back by int_load_more_count before LoadMoreButtonVisible runs. If the first press fails, the value returns to 0, the next press takes the first branch again and asks for 1000. A later failure returns to the previous page start, and the else branch re-adds the same amount, so the retry asks for the same page.

The response callbacks for the list, load-more and delete requests all touch the fragment's views and context: TastyToast with getContext, the adapter, and getActivity when rebuilding the queue. If the user leaves before a reply arrives, getActivity() is null. Apart from the reload block, which catches Exception, only the JSONException in the delete handler is caught, so a null-pointer failure there is probably not caught. An early return when getActivity() is null is enough, because nothing is left on screen to update. Stopping the queue would not help either, since the queue is shared and other work may still be queued on it.

Two smaller problems are also involved. The delete handler calls pDialog.hide(), which leaves the dialog attached to its window. dismiss() releases it, and calling dismiss() repeatedly along the success, failure, parse-error and network-error paths is still harmless. Also, enquiry_list.clear() runs without telling the adapter, so the ListView keeps a stale count until the reply arrives, which the ListView can reject. I notify the adapter right after clearing it, guarded for a null Adapter on the first load.

A test should pin down the offset sequence 0, 1000, 2000 across MORE presses. It should check that MORE after a refresh or a delete asks for 1000 again, and that a failed MORE followed by a retry requests the same start. It should also check that repeated refreshes reuse one queue instance, and that a reply delivered after the fragment detaches returns without touching the views.